In every page built on the base activity, pressing any key other than back (volume, menu and so on) closes the page at once and swallows the key. Only back should close or confirm-exit the page. Other keys should keep their normal system behaviour, so volume buttons work again.

Right now onKeyDown in BaseActivity has two paths. When shouldConfirmExit() is true and the key is KEYCODE_BACK, the first press bumps backPressCount and shows the toast, and a second press inside the 3000 ms window calls closePage(). Everything else falls through to closePage() and returns true. That covers back when confirmation is off, but it also catches every non-back key, so a volume press ends the page. The comment even records "every path returns true", which is how the keys get consumed.

The smallest fix is a guard before the final fallthrough that hands any non-back key to super.onKeyDown and returns its result. The confirm branch is already gated on KEYCODE_BACK, so it needs nothing. Reordering the whole method would work too, but it would risk the double-press logic. The comment needs updating to match. A test should check that a non-back key leaves the page open and is not consumed by the activity, that back with confirmation off closes at once, and that the double-press flow still works.